During onboarding device authorization, when biometric or device authentication fails, or when the session refresh doesn't succeed, the screen just goes back into a loading state and stays there. The user gets no signal that authentication failed and cannot retry. These failures should be reported as an authentication failure so the screen can react.

Right now OnBoardingAuthDeviceViewModel posts true to _loading in two failure paths. One is the AuthenticationType.FAILED branch. The other is when refreshSessionResult is not a Result.Success. Setting loading to true on failure is wrong: the UI keeps showing a spinner and treats the failure as work still in progress. I'll post true to _authFailed in both places so observers get a real failure signal. I won't route these through showError, which the null branch uses for a generic "something went wrong". Auth failure is a distinct outcome the screen probably wants to handle on its own, for example by offering a retry. The success and registration-required paths keep calling authorizeDevice(). The null case keeps showing R.string.something_went_wrong.

I still need to confirm that _authFailed is declared and exposed as LiveData, and that the fragment observes it. I should also check whether _loading needs resetting to false on these paths, since the spinner may already be showing when a failure arrives.

Tests should pin down two things. A FAILED authentication type posts true to authFailed and does not set loading to true. A non-success refresh result does the same.